Rewarded ad loading is spread across entry points that still go through the old helper reached via CrackleRewardedAd.adHelper. The goal is a single shared rewarded-ad path that the bidding and load flows all use. That keeps load behaviour consistent with the rest of the rewarded code and avoids a separate legacy route.

Right now AdUnitInfo.loadAd dispatches on the format. For AdFormat2.R it calls CrackleRewardedAd.adHelper.loadRewardedAd with context, the ad unit info, and floorPrice as a named argument. The other rewarded entry points are moving to RewardedAdHelper: the event listener's reload and retry paths, the load and show lambdas, and the result and error actions. If this dispatch stays on the adHelper instance, rewarded loads started from here would run through a different path from everything else.

I'll point the R branch at RewardedAdHelper.loadAdWithDefaults, which is the same defaults-filling entry that RewardedLoadAndCacheRef and the listener's reload use. Its parameter is named ecpm, not floorPrice, which is why the named argument changes. That matches the interstitial branch, which already passes ecpm = floorPrice. The file also needs an import of RewardedAdHelper. The other branches stay as they are. A test should check that a rewarded AdUnitInfo loads through the helper with the floor price passed as the ecpm.